The detail screen (AdimDetay) has built up dead and noisy code, and lint and the IDE flag it. It reads ad settings columns it never uses. It holds an intent it never reads. A static block builds an object and throws it away. A lint suppression no longer applies. findViewById results are cast by hand, and strings are wrapped in StringBuilder calls that add nothing. The page count is also kept twice. The screen should do exactly what it does now: same page counter, same copy and share text, same toasts and dialogs. It should just have no unused locals, redundant casts or pointless wrappers. The other screens get the same tidy-up.

The activity works, but its onCreate carries several things that have no effect. It reads the ad settings cursor and pulls columns 2 and 3 into id1 and id2. Only reklamIdesi, column 1, is ever passed to the AdView. Nothing reads the other two. The banner lookup first stores R.id.banner in a local int, then casts the findViewById result to RelativeLayout. The three header buttons, the two paging buttons and the TextViews are all cast by hand as well. A static initializer runs new Random() and discards the result. returnToList fetches getIntent() into myINIntent and never touches it. None of these change behaviour. They only produce warnings and make the real logic harder to read.

The page counter shows the same number in two forms. bl is kjson.getCount() as an int. bolge is String.valueOf of that same call, taken on the same cursor before close(). Only bolge feeds the "( sayfano / total )" label. I can drop bolge and build the label from bl, because string concatenation of an int gives the same digits. The label text stays the same, and bl stays in use for the paging bounds below it.

The copy and share handlers build strings the long way. The toast text is new StringBuilder().append("").append(getString(R.string.ayetkopya)).toString(), and the EXTRA_TEXT for ACTION_SEND wraps shareAyet the same way. Appending an empty string and converting back is the identity, so passing getString(...) and shareAyet directly gives the same output. shareAyet itself calls sur.toString(). sur goes into Html.fromHtml, so it is probably already a String, and concatenation alone gives the same text. One edge case is a null sur: toString() would throw, while concatenation would produce the literal "null". Html.fromHtml(sur) and the text setup would probably fail on null anyway, so I don't see this as a real difference. Still, I should check how sur is built before I count on that.

Dropping the casts depends on the generic findViewById in the platform and AppCompat APIs. That is available from compile SDK 26 onward, so I need to confirm the module's compileSdkVersion before relying on it. I am not changing the types of the variables, so every call site still gets a Button, TextView or RelativeLayout. The @SuppressLint("SetJavaScriptEnabled") on onCreate only matters if JavaScript is enabled on a WebView in this method. The code around it uses TextViews with Html.fromHtml, so the suppression is probably stale. I'll grep the method for setJavaScriptEnabled before I remove it. If nothing else uses the android.annotation.SuppressLint import, it goes too. The Random import needs the same check, because I'm not sure if anything else in the file still uses Random.

I'll apply the same pass to Adim0 and Adim1, which share the ad-banner and header-button setup: the unused id1 and id2 reads, the temporary banner id, and the casts. In Adim1, the SimpleCursorAdapter currently gets a local DEFAULT_FLAGS set to 1, with a comment saying the value equals CursorAdapter.FLAG_AUTO_REQUERY. Naming the constant directly says the same thing without the comment. That needs the CursorAdapter import there.

Nothing here should change what users see, so the tests should pin down the current output. On a category with several pages, the sayfaorta label should still read "( n / total )", with the total matching the row count. The copy button should put "app_name / " plus the raw text with its <br> markup on the clipboard. The ayetkopya toast and the share dialog should still appear. The share intent should carry that same text as EXTRA_TEXT. Back navigation should still return to Adim1 with the same extras.